The verification failure result type is named `Failure4`. The name tells readers nothing about what failed, and it is used across the session verification, upload, listener and public SDK code. Give it a descriptive name that says it is the failed outcome of a settings verification. Behaviour must stay exactly as it is.

The `Result` type is documented as the verified settings (`SettingsSuccess`) or why verification failed. The failure half is called `Failure4`, so every `is Failure4` check and every cast reads poorly. Renaming it to `SettingsFailure` pairs it with `SettingsSuccess` and makes the sealed result self-explanatory. I'm keeping it a pure rename. The constructor arguments, the `reason`/`message`/`retryable`/`exception` fields and the fallback rules all stay untouched. That includes the cached-settings fallback in `verifySession`, which skips `PRECONDITION_FAILED`.

The rename touches every reference. In this file that means the no-connectivity return and the post-callback fallback check. Elsewhere it covers `VerificationListener`'s resumes, `EmitSessionCoroutine`'s field, the `when` branches in `SessionUploadExecutor` and `VerificationManager`, KDoc and comments, and the Java casts and import in `UXCam`. The compiler gives no help with stale KDoc, so I'll grep for any leftover mention. Existing verification tests should pass unchanged apart from the type name.